The dialog view-binding code in the dialog binder looks up each child view through a helper called `a81.e`, a name that says nothing about what it does. A reader has to go and find the helper to learn that it returns a child view by id or null. The same cryptic call is spread across other binding code, such as the notification-permission dialog. Every one of these lookups should read clearly as "find a child view by id" so the null checks and missing-id fallbacks can be understood at a glance. Behaviour must not change.

The binder inflates either `dialog_choose_photo` or `dialog_year_month`. It then checks the required children one at a time: `tv_cancel`, `tv_capture` and `tv_gallery` in one case, and `tv_cancel`, `tv_save`, `tv_title` and `year_month_picker` in the other. Before each lookup it sets a missing-id variable to the id it is about to fetch. If every view is non-null, it builds the binding. Each fetch goes through `a81.e(view, id)`. The calling code treats it as "child view by id, or null", but the name says none of that. So I am pointing every call site at `ViewFinder.findChildViewById`, whose name states the contract, instead of leaving the odd helper in place.

This is a rename of the call target only. The casts, the order of the lookups and the missing-id bookkeeping all stay as they are. So does the quirk where `tv_cancel` in the year-month layout is cast to `ImageView`, and the `tv_title` check that discards its result. `ViewFinder.findChildViewById` has to keep exactly the semantics the callers rely on: search the view's subtree for the id and return null when it is absent. Otherwise the chain of null checks would silently change which `*MissingId` gets reported. I still need to confirm that `ViewFinder` exists with that signature and that its import is in scope here. I also need to sweep the other binders that used `a81.e`. The permission dialog is one of them, with its `tv_allow`, `tv_content` and `tv_title` chain. No call should be left pointing at the old helper.

A test should inflate each layout and assert that the binding builds. It should also feed in a view tree that lacks one child and check that the reported missing id is that child, for example `tv_gallery` or `year_month_picker`. That pins down that the new lookup returns null the same way the old one did.